The client's URN helper only builds access claims for files, chunks, grants and uploads, plus the file operations it already covers. That means no token can be scoped to reading, creating or updating a collection. Nor can one authorise updating a file, for example for a rename, or deleting all of a client's content. Callers who need these operations must hand-build URN strings or go without. The helper should produce these claims in the same "urn:filestore:<type>:<id>" form with the matching single operation, so tokens for the new operations come out consistent.

Right now the ResourceType enum holds FILE, CHUNK, GRANT and UPLOAD. Each toX helper joins a type prefix, SEPARATOR and a non-null id into a Pair, and attaches one of the operation lists such as OPERATIONS_DELETE. There is no collection or client prefix, and FILE has no update helper. Code that issues tokens for collection work, file renames or wiping a client's content has nothing to call. That is probably why AuthenticationUtil is gaining a lifetime-aware generateJWT that takes these pairs.

I'll add COLLECTION ("urn:filestore:collection") and CLIENT ("urn:filestore:client") to the enum. I'll also add toUpdateFile, toReadCollection, toCreateCollection, toUpdateCollection and toDeleteContent, all in the existing pattern. I'm keeping the Pair<String, List<String>> shape instead of inventing a builder, because generateJWT's varargs already take that type. Deleting content is modelled as a delete on the client resource itself rather than on some content type. That keeps one URN per client, and I'll say so in the javadoc. The collection read helper gets a short example in its javadoc. I need to confirm that OPERATIONS_READ, OPERATIONS_CREATE and OPERATIONS_UPDATE already exist alongside OPERATIONS_DELETE, and add them if they don't. Null ids should still fail fast through Objects.requireNonNull.

A test should pin down the exact strings. "album" gives "urn:filestore:collection:album" with "read", "create" or "update". "f1" gives "urn:filestore:file:f1" with "update". "c1" gives "urn:filestore:client:c1" with "delete". Each operation list should be exactly one element, so a mixed-up constant is caught.